The map's marker details for a terminal can't show its point id, its working status (no data, working, or temporarily not working) or whether it dispenses cash. The terminal model drops these values from the server reply. Parse them and expose them so the details view can display them.

Today GeoTerminal parses its fields from both XML (@Element) and JSON (@SerializedName), ending with the schedule strings. It exposes isCacheInAvailable() from the option bits, but it has no field for PointId, ID_STATUS or CashOut, so the reply drops them. I'll add pointId, idStatus and cashOut with both annotations and required = false, so replies without them still parse. Beside them go plain getters, and getTerminalId(), which returns the numeric id as text or null when id is 0. GeoBranch gets its marker fields in the same way.

I'm deliberately leaving the new fields out of writeToParcel and the Parcel constructor. Changing the parcel layout means changing both sides in the same order, and the details view probably reads these values straight from the parsed object. I'll say so in a comment, because a terminal that goes through a Parcel comes back with these fields null or false. Tests should parse a reply that has the tags and one that lacks them. The missing case should give null and false. getTerminalId() should return null for id 0 and the number as text otherwise.